The tweet upload callback in social.tweet can hardly be read or maintained. It extends a class called b_2, holds a session typed o_2, and overrides methods named a and b. It casts the result to j_2 and forwards its field b, so it is unclear what it receives or passes on. The callback should be written against the real Twitter SDK callback, session, result, exception and media types, with their real member names. Anyone reading it should be able to follow how a finished media upload turns into a tweet, and how a failure reaches the service. Behaviour must stay the same.

Today TweetUploadCallback extends b_2<j_2> and keeps the service, an o_2 session and the tweet text. On failure, a(z8.c_2) hands the error to tweetUploadService.a. On success, b(r5.a_2) casts the result's a field to j_2 and reads that object's b field as the media id. It then calls tweetUploadService.b with the session, the text and that id. The control flow is fine. The problem is that none of the names say anything, and the comment only says "the b field of the j_2 result".

I am mapping each name onto the SDK. b_2 becomes Callback<Media>, o_2 becomes TwitterSession, and a and b become failure(TwitterException) and success(Result). The result payload is read from data, the media id from Media.mediaId, and the service calls become fail and uploadTweetWithMedia. I could keep the short names and just add comments. But the neighbouring ProfilePhotoCallback is getting the same treatment, with Callback<User>, failure/success and Result.data. Staying consistent with it and with the SDK is clearer than comments that can drift. The method bodies keep the same order and arguments, so behaviour should not change.

The unchecked cast of data to Media stays. It still throws ClassCastException if the result carries something else, exactly as the j_2 cast does now. TweetUploadService probably needs its methods renamed too, and the caller that builds this callback needs a look so it matches the new constructor types. A test should check two things. A Result whose data is a Media with a known mediaId must reach uploadTweetWithMedia with the same session, text and id. A TwitterException must reach fail unchanged.